When a driver link opened in the app points to a file the server does not have, the driver screen gives no clear explanation. The user should see a message that says why nothing was downloaded, including the server's 404 status, instead of the download just silently failing.

Right now, when a driver link reaches DriverActivity through an ACTION_VIEW intent and the user confirms, the download runs. If the server answers 404, the user probably gets no readable reason on screen. The catalog download test currently checks that UpdateJob throws a RuntimeException whose message contains "404". That fact should reach the user, not stay inside an exception. So the activity needs to show the failure in its dialog. I'm moving the missing-file check out of CatalogDownloadTest and into the driver activity test, because what matters is what the user sees rather than what gets thrown.

The DriverActivity test already has the stub server running. In the same block I'll open a second activity on a link the server doesn't serve and press the positive button. Then I wait until that button's label changes to the string R.string.ok, and assert that the dialog's message text contains "404". The positive button is what marks the error state, so the wait is keyed to its label rather than to a fixed delay. The other code that has to change, meaning how the activity catches the failure and formats the message, still needs a look.